In AppHelper's request setup, the version code and package name are copied into local variables that are each used only once, which makes the header setup harder to read than needed. The code should read those values directly where they are used, and the headers sent must stay exactly the same.

Right now the request method opens an HttpURLConnection and copies ApiClient.appVersionCode into `version` and ApiClient.appPackageName into `appId`. It then formats `version` into the deviceIdentifier string, "%s flame-flame fruits", which becomes the X-Devil-Fruit header, and it sets `appId` as the Referer header. Each local is read exactly once, so they only add indirection. I'll inline both fields, passing ApiClient.appVersionCode straight to String.format and ApiClient.appPackageName straight to setRequestProperty. I'll keep deviceIdentifier as a named local, because the formatted value reads better with a name.

The header values are unchanged. The same fields are read before any output is written, though ApiClient.appPackageName is now read after the POST/PUT check rather than before it. The `type == "POST"` comparison uses reference equality, which is a separate concern, so I'm leaving it alone in this cleanup. A test should check that the X-Devil-Fruit and Referer headers still come out as the formatted version string and the package name.